On newer Android versions the desk keep-alive service probably fails when it builds its notification, because the tap PendingIntent declares no mutability. The desk service, app notifications and alarm reminders should start and fire on current releases without crashing.

DeskService builds a broadcast PendingIntent to NotifyBroadcast with request code 1 and only FLAG_UPDATE_CURRENT. From Android 12 on, an app that targets it must state whether each PendingIntent is mutable or immutable, or creating it probably throws. Here nothing ever fills in or changes the intent after creation, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT rather than gating on SDK_INT, since older platforms probably ignore the unknown bit. The shared request code 1 with the music notification is still fine, because matching goes by action and the actions differ.

The same omission exists elsewhere, so NotifyUtils' launch-app intent and the four AlarmSingleton alarms (codes 110, 115, 116, 117) need the flag too. There it goes alongside the raw 0x10000000 (FLAG_CANCEL_CURRENT), which must stay so that only one alarm of each kind is live. A Robolectric test should start DeskService, check it posts its notification without throwing, and check the content intent targets NotifyBroadcast with launch_app_action. It should also check that scheduled alarms are still registered.